The gift history screen no longer builds. The layout ids behind it have been renamed: the history list, the "load more" button, and the two texts in the empty-state layout. The fragment still refers to the old names, and visibility is still toggled through static `VisibilityHelper` calls. The screen should compile again with its behaviour unchanged. It shows the first five cards with a "load more" button when there are more. Tapping that button reveals the rest. The empty-state message appears when there is no history. This keeps the gift section usable.

The fragment works like this today. `handleGiftHistory` takes the `giftHistoryDTO` out of the response. It puts `moreLoadButtonText` on `buttonMoreGiftLoad` and the two empty-state strings on `includedLayout.emptyText` and `includedLayout.emptyBoldText`. It then sets up the filters and calls `showHistory`. That method keeps only the first card per groupId, sorts the cards and passes them to `submitHistoryList`. `submitHistoryList` trims the list through `limitToFirstPage` and animates `listGiftHistory`. `limitToFirstPage` shows the button and takes five cards when the size is greater than five. Otherwise it hides the button with gone. The button's click handler makes the button invisible and submits the full `giftHistoryList`.

The problem is only naming. The binding for this layout now exposes the list as `list`, the button as `submitButton`, and the empty-state texts as `firstText` and `secondText`. Related screens are moving the same way, toward descriptive binding names. The photo list now uses `header`, `recyclerView` and `saveButton`, and `GiftGroupAdapter` now attaches its click to `root`. Every old reference here fails to resolve, so I need to repoint each one to its new field.

I considered keeping the `VisibilityHelper.gone(view)` style and changing only the arguments. That would work if the helper still accepts a view argument. But I plan to import `gone`, `invisible` and `visible` from `VisibilityHelper` and call them as extensions on the view, for example `binding.submitButton.invisible()`. It reads better at each of the many call sites. Before I commit to that, I still need to check that `VisibilityHelper` declares these as View extension functions and not plain functions that take a view parameter. The old single `VisibilityHelper` import goes away once nothing uses it.

The empty-state container needs the most care. The current code toggles `binding.includedLayout.root`, and I intend to switch it to `includedLayout.rootView`. I need to confirm what `rootView` resolves to on the included binding. If it is the included layout's own root view, the behaviour stays the same. If it falls through to View's `getRootView()`, calling `gone()` on it could hide far more than the empty-state block. I will check this before going further rather than assume it.

The visibility semantics must stay exactly as they are. The click handler uses invisible, not gone, so the space the button held after the list stays put once everything loads. `limitToFirstPage` uses visible for a list larger than five and gone otherwise. A list of exactly five therefore shows no button. The empty branch of `showHistory` shows the empty layout and sets the list to gone. The non-empty branch does the reverse. The animation call only changes its target name. The dedupe, sorting and filter logic need no changes.

A test should drive `handleGiftHistory` with six cards from distinct groups. It should check that the list holds five items and the button is visible with the DTO's text. After a click, the button should be invisible and the list should hold all six. With exactly five cards, the button should be gone. With an empty card list, the empty layout should be visible with `firstText` and `secondText` filled from the DTO, and the list should be gone. Two cards sharing a groupId should produce a single row.